The diary list adapter has confusing parameter names. The constructor flag is spelled `autoRrequery`, both in the signature and in its Javadoc. The bind and helper methods take a `Context` named `arg1`. `newView` uses `arg0`, `arg1` and `arg2`, which tell a reader nothing about what each argument is. Anyone reading or maintaining the adapter has to guess what each parameter holds. I'd like these names made clear and spelled correctly, with behaviour left exactly as it is. This is part of a wider cleanup of misspelled or meaningless local and parameter names across the app.

The `DiarryCursorAdapter` constructor takes a `WindowManager`, a `Context`, a `Cursor` and a boolean. It passes the last three to the `CursorAdapter` superclass and uses the window manager to read display metrics. The boolean is called `autoRrequery`, which has a doubled "r", and the Javadoc `@param` repeats that typo. `bindView` takes `(View v, Context arg1, Cursor c)` and forwards `arg1` to either `smallScreen` or `normalScreen`, depending on `isSmallScreen`. Both helpers declare the same `arg1` name for their context. `newView` has the three fully generic names `arg0`, `arg1` and `arg2`, and it calls `arg0.getSystemService` to get the inflater. None of these names say what the parameter carries. The "arg" names look like default placeholders that were never replaced.

My plan is a pure rename. The flag becomes `autoRequery`. Every `Context` parameter becomes `context`. The `Cursor` and `ViewGroup` in `newView` become `cursor` and `parent`, which matches how Android's own `CursorAdapter` describes them. In `bindView` and the two helpers I am keeping the existing `v` and `c`. Those are short but already meaningful, and renaming them would widen the change for little gain. I also considered fixing the class name itself, since "Diarry" looks misspelled. I am not doing that, because it is a type name that other code refers to. Changing it would spread the change into callers and layouts, and here I only want to touch names local to the file.

Parameter names are not part of Java method signatures for overriding or calling. So callers of the constructor and the framework's calls to `bindView` and `newView` are unaffected. The `@Override` annotations still match because the types are unchanged. Every use inside each method body must move to the new name at the same time. That means the `super(ctx, c, autoRequery)` call, the two helper calls in `bindView`, and the inflater lookup in `newView`. The Javadoc `@param` tag must match the renamed parameter, or doc lint will flag it.

No new test is really warranted. The file compiling is the main check, and existing tests of the diary list should still pass unchanged. Both display paths, small-screen and normal-screen, should still show the same list items as before.